The rule-based email classifier no longer compiles. The status and event-source enums now live in the database package, and the shared analysis result type has settled on a single set of field names. Both classifiers, the offline one and the Claude one, need to produce that result the same way, so the app builds again and downstream code sees consistent fields.

RuleClassifier still imports ApplicationStatus and EventSource from the data package. EmailAnalysis now imports them from data.db, so the old imports probably no longer resolve. The classifier also builds EmailAnalysis with old parameter names. It passes promptVersion, in both the job-related path and the notJob helper, and it passes eventAtMillis for calendar-invite interviews. The Claude classifier is being moved to the same vocabulary: isJobRelated, analyzerVersion, role, eventAt and rawOutput. So I point the imports at data.db and rename promptVersion to analyzerVersion and eventAtMillis to eventAt.

I considered keeping the old names through aliases or secondary constructors. That would leave two vocabularies for the same fields, when the goal is one shared shape, so plain renames are better. The values themselves stay the same. VERSION is still the version string. The confidence tiers of 0.8 from the subject, 0.6 otherwise, and 0.6 for notJob do not change. eventAt is still null unless the email is a calendar interview.

Other callers that read these fields by their old names still need checking. A test should confirm that a rules-based analysis carries source RULES, analyzerVersion equal to VERSION, and eventAt taken from the calendar subject.